The method in MultiLoginActivity that saves the children list and username to shared preferences uses confusing names. The editor is called PREFS_PRIVATE, the JSON string is ArratList, and a redundant `name` copies `username`. Clean up the naming so the save logic reads clearly, without changing what gets stored.

Right now the save method gets the "shared prefrance" preferences and opens an editor named PREFS_PRIVATE. It serializes `children` with Gson into a string called ArratList and copies `username` into a local `name`. It then writes those under "KEY" and "username" and calls apply. The names are the problem. PREFS_PRIVATE looks like a constant, ArratList is misspelled and describes the type rather than the content, and `name` is a pointless alias.

I'm renaming the editor to `editor` and the JSON to `childrenJson`, and passing `username` straight to putString. I'm deliberately keeping the preferences file name, the "KEY" and "username" keys, and apply() exactly as they are. Renaming any of those would stop existing stored data from loading, since reading code elsewhere probably depends on the same strings. A test should confirm that both keys still hold the same values after a save.